The VIP-status query sends its POST request, session id included in the query string, over plain HTTP. The request should travel over an encrypted connection to the same endpoint, so that the sid and account data are not sent in cleartext.

The QueryVipControl constructor hands StringRequest a hard-coded plain-HTTP URL for the QueryVip endpoint. It appends a sid from LibCommon.buildHttpSid for the account's email, and sends headers from buildHttpHeader plus a body from buildPostData. So the session identifier sits in the URL and crosses the network unencrypted. The fix is to switch the scheme to HTTPS and leave host, path, query and everything else alone. Routing through some shared base-URL helper might be tidier, but I don't know that one exists for this endpoint. Changing the scheme in place keeps the change minimal.

Two things probably still need a look. First, whether the server actually accepts TLS on that path. Second, whether the HTTP stack behind StringRequest handles HTTPS the same way, for example certificate handling and any cleartext or network-security config. A test should check that the built request URL starts with https and still carries the same sid parameter, and that the method stays POST with an unchanged body.